The on-road trip page no longer lines up with the shared components it depends on. The bottom card scroller, the driver info card and the config model now expose renamed members. The security entry label now comes from the unified `securityText` field. This page still uses the old names, so it is out of step with the other pages that host the same components. It should be brought in line so that it builds and behaves exactly as before. The collapsed card height, the driver card wiring and the security button label and dialog title should all stay the same.

This page talks to three shared pieces. The first is the `BottomSwipeLayout` card scroller. I set its collapsed height through `setInitShowHeight` in three places: when the view is set up, when the card count changes and the user has not dragged, and inside the `ValueAnimator` update listener that animates `collapsedHeight`. The second is the driver info fragment. I configure it with `setCid`, `setPageName` and two `setButtonClickListener` calls, for index 3 (cancel notice) and index 7 (presenter action). The third is `ConfigModel`. I read `securityEntryText` from it to decide whether the security button is visible, what it says, and what title the security center dialog gets.

These components now use a shared vocabulary, and the other hosts are moving to it as well. `WaitDriverPage` already reads `config.securityText` and is switching its swipe layout to `setPeekHeight(..., true)`. `BillAnomalyFragment` is dropping `securityCenterText` in favour of `securityText`. So this page has to follow the same names rather than keep local aliases.

For the swipe layout, I replace each `setInitShowHeight(collapsedHeight)` with `setPeekHeight(collapsedHeight, true)`. I pass `true` to match what `WaitDriverPage` does. My assumption is that the flag keeps the old behaviour of applying the height as the shown height. I still need to check its exact meaning in `BottomSwipeLayout` before relying on that for the animator path, which calls it on every frame. A simpler one-argument call would be nicer, but the new API takes the flag, so every call site passes it explicitly. For the driver card, `setCid(cid)` becomes `setSourcePage(cid)`, `setPageName` becomes `setHostPage`, and `setButtonClickListener` becomes `setClickListener`. The indices 3 and 7 and the lambda bodies stay as they are. For the config, both `initSecurityButton` and the dialog-opening path switch to `securityText`.

The edge cases stay where they are. A null config still skips the whole block. Empty text still hides the button in `initSecurityButton`. The dialog still falls back to the button's current label when the config text is empty. The `userDragged` guard around the collapsed-height update is also unchanged. Beyond this file, every other caller of the old names has to move in the same pass. That includes other hosts of the driver info fragment and any code that still reads `securityEntryText`. I still need to search the project to confirm none remain.

A test should pin down four things. When `securityText` is non-empty, the button is visible with that label. When it is empty, the button is gone. Opening the dialog uses the config text, or the button label when that text is empty. And the swipe layout receives the collapsed height both at setup and after the card count changes while the user has not dragged.